The tests compare the "order_type" intent extra and the bean order types against bare integers (2, 3, 7). A reader cannot tell which kind of order each number means, and the tests break quietly if the codes change. The assertions should name the order kind, clean, restore or sale, instead.

In the sale action test, tapping tv_button_modify_info must open WashTypeActivity with an "order_type" extra. The test checks that extra against the literal 3. The same kind of magic number appears in the wash type, confirm order and craftwork tests as 2 or 3, and in the sale test base, where setOrderType(7) builds the fixture. These numbers probably mirror the app's own order-type codes. Spelling them out in the tests duplicates that knowledge and hides intent. I want every such literal to refer to OrderType in logic.wash.model, written as OrderType.RESTORE.value(), CLEAN.value() or SALE.value().

I could add a local constant in each test, but that would still copy the mapping. Referring to the app's enum keeps one source of truth. Each file needs the import. I still have to check that RESTORE, CLEAN and SALE map to 3, 2 and 7, so the assertions and the fixture mean exactly what they did before. The default of 0 passed to getIntExtra stays as it is. The test should still pin down that modifying the info routes to the restore flow for the looksBad order id.